In the auth screen, the loading indicator is hidden through an unclear call, `activity.Loading.s()`, in the network callback paths: connection failure, a failed server response, and an inactive OAuth result. The loading overlay should be dismissed through a clearly named call, so that readers and maintainers can tell what happens there and the spinner reliably goes away on these error paths.

In `DispatchHandler`, the callbacks for `AuthActivity` cast `data` to the activity. They show an error toast and then call `activity.Loading.s()`, or call it before showing the Telegram-login dialog. The name `s` says nothing about intent. Its only apparent job here is to close the loading dialog as feedback reaches the user. The loading type probably needs a method named `dismiss()`, either by renaming `s` or by adding it. So I'm checking the `Loading` class and every other caller of `s()`, and that work falls outside this handler.

I'm replacing the three call sites: case 17 (connection error), the `!response.isSuccessful` branch, and the inactive-account branch before `CustomDialogFragment` is built. Nothing else in those branches changes. I'm keeping the order the same: the toast first, then the dismiss; and on the inactive path, the dismiss before the dialog. A test should drive each path and assert that the loading overlay ends up hidden.